The Realm proxy classes are full of casts that do nothing, such as casting a String to String or an int to int. The getters for Assets fields like distribution, ios, appletv and wp7 are examples. These casts clutter the proxy code and set off redundant-cast warnings. The proxies should read cleanly and keep exactly the same behaviour.

In the Assets proxy, each getter calls realm.checkIfValid() and then returns row.getString(...), cast to java.lang.String. The column index comes from Realm.columnIndices, keyed by "Assets" and then the field name. getString already returns a String, so the cast is a no-op. The same pattern appears across the other proxies. There are String casts on getters, on setString arguments, and on json.getString and reader.nextString results in the JSON population methods. There are also int casts on json.getInt and reader.nextInt, and a long cast on an int passed to setLong, which widens implicitly anyway.

I remove the casts and keep everything else as it is. The column lookups, the checkIfValid calls, and the comment about the field names matching initTable all stay. This has to be done in every proxy that carries the pattern, not just in Assets. Nothing changes at runtime. The check is that each class still compiles with identical results: getters return the stored string, and JSON imports still set the same fields.